The order tests cover refunds and returns of goods, but not the other two after-sale services the app offers for a shipped order: exchanging goods for another spec, and repairing a device. Both flows could break without any test noticing. Add tests where user 10001 buys something, the order is shipped, and from the order detail screen the user applies for an exchange (new spec "250g 礼盒", reason "发错货") or a repair of the T-Master 智能茶壶 (reason "设备没有声音"). Each test should check that the application's detail screen shows the expected status and that the server records the matching after-sale record.

Right now the checkout helpers in OrderTest always find the product in one place. After swiping the main screen's ViewPager to item 0, they wait for a StoreContentType3Fragment child of StoreMainFragmentNew. Then they click the row whose text equals the goods name in that fragment's recyclerView. That works for 明前西湖龙井 100g, but I want the teapot for the repair test. It probably sits in another content fragment of the shop tab, and its row may not show its name at all. I plan to tap it by its price text "1299.00" and then confirm on GoodsDetailActivity that tv_title reads "T-Master 智能茶壶".

So I need to split what is tapped from what is expected. I'll add a checkout(row, goodsName, number, address) overload. The current checkout(goodsName, number, address) becomes a call to it with the same string twice, so existing tests keep their behaviour. The new overload stops assuming the fragment type. It walks every child fragment of the store, looks for a recyclerView in each fragment's view, and keeps the one that hasText for the row. I poll this inside waitUntil and hold the match in a one-element array, because the lambda can't assign a local. Fragments whose view is still null are skipped. If more than one list has the text, the last match wins, which is fine for a test. The existing idleFor(500) before clicking stays. After this the StoreContentType3Fragment import is no longer used and goes away.

Both new tests start from the same place: a paid order that has been shipped, with its detail screen open. I'll put that in a shippedOrder(row, goodsName) helper. It logs in with a bound brewer and checks out one item to "浙江省杭州市西湖区龙井路1号". It waits for layout_success on PayCompleteActivity, then ships the order on the fake server with run.server.orders().ship. The order number comes from the "Extra_OrderNum" intent extra, and the carrier values are "顺丰速运", "SF1001", "已揽收". Last it taps btn_order_detail and opens OrderDetailActivity. Shipping has to happen before the detail screen opens, because that screen probably only offers exchange and repair for shipped orders.

The exchange test taps layout_exchange_goods through the existing applyFor helper. It picks "250g 礼盒" on tv_new_spec and "发错货" on layout_reason, then posts. On ExchangeGoodsDetailActivity it waits for tv_progress_1 to read "审核中" and checks tv_reason.

The repair test taps layout_repair. It must wait until tv_receiver_name shows "林清茶", because the address loads asynchronously and posting earlier could send an empty receiver. It then picks "设备没有声音" and posts. On RepairDetailActivity it waits for tv_status to start with "您的申请已受理".

Both tests also pin down the server side through orders().afterSale, using the service id shown on screen. The exchange should give "3 1 0 0  " and the repair "4 1 0 0  ". The leading number is probably the service type, so this checks that each screen submits the right kind of request and not just that it shows something. Both tests use the PaidAlipay shadow like their neighbours. The four new activity imports come with them.